In the popup list, rows are recycled through convertView. When a row's item is an empty string, it keeps whatever text, tag visibility and disabled look the previous item in that view had. The result is stale or wrongly greyed-out rows. An empty item should instead show as a blank, enabled row with no tag.

In getView the holder comes from convertView's tag when the view is reused. Then only non-empty text is handled: it is split on commas, and the code either shows the tag and disables textTag, textTV and mRelativeList, or takes the other path and re-enables them. When TextUtils.isEmpty(text) is true, nothing touches the holder, so a recycled view keeps the previous row's text, tag visibility and disabled state. The comment even says this. That is the bug: what shows depends on scroll history.

The fix is an else branch that fully resets the holder. It hides textTag, clears textTV and enables all three views, so the empty case is set up explicitly like the other two. I could skip empty items in the adapter instead, but that would change positions and counts, so resetting the view is the smaller change. The comment needs updating. isEnabled probably decides clickability separately, and I should check how it treats empty strings. A test should scroll a list that mixes tagged, plain and empty items and assert that each empty row shows blank text, a GONE tag and enabled views.